The account selection row binding no longer fits the rest of the project. Its parent class and the type it holds for the account have changed elsewhere, so it does not build against them. It needs to follow that change so account rows still show the account text, clear it when the account is null, and track the selected state as before.

Today the binding extends BaseAccountSelectBinding and treats the account variable as an Account. setVariable casts the incoming object to Account when the id is BR.account. setAccount stores it, sets bit 2 in dirtyFlags and is marked @Override. The execute path reads selected and account and uses the j & 6 mask, and a null account clears the text. Because the parent now has a different type, and setAccount is an override, the parent's declaration decides the parameter type. So the cast, the setter signature and the local in the execute path all have to move to BackHandler together. Changing only the setter would leave the setVariable cast to Account passed to a setter that takes a BackHandler, so it would fail to compile.

The names ActionBarDrawerToggle$ToolbarCompatDelegate and BackHandler are unclear. I still need to check that the new parent declares setAccount(BackHandler) and the account and selected fields this class writes. I also need to check that BackHandler offers whatever the execute path reads to build the text. The dirty-flag bits and the null handling stay as they are. A test should check three cases: setVariable with BR.account and a BackHandler returns true and binds text, a null account clears it, and an unrelated id returns false.